When the voice permission dialog's confirm button is tapped and the microphone permission is reported as not granted, the app both shows the system permission prompt and opens the settings page at once. Users should see only one of these. Settings should appear when the permission is blocked, and the prompt should appear otherwise.

In the confirm click listener, the branch for `isSystemPermissionDenied()` calls `requestPermissions(this)` and then `PermissionHelper.instance.showPermissionSettings(context)` right after it. The user therefore gets the runtime dialog and the settings page stacked on each other. The comment even describes doing "both". The next branch already uses `PermissionUtils.instance.isPermissionBlocked(activity, get(0))` to decide when to hand off to settings instead of asking again. I'll apply that same check inside the denied branch. If the permission is blocked, I'll show settings through `PermissionHelper`. If not, I'll request it. I'll also update the comment to match.

I'm keeping `PermissionHelper.showPermissionSettings` in this branch rather than switching to `PermissionUtils.openPermissionSettings`, so the existing settings behaviour for this path stays the same. How `isPermissionBlocked` behaves before the first request probably still needs a look. A test should confirm that a denied but not blocked permission only triggers the request, and that a blocked one only opens settings.